Several settings tests find the rows they tap through generated view-binding fields or child positions. The push-notification toggles, the mail-magazine switches, the contact-form category, the reminder row and the session-keeping rows are all reached this way. These tests break whenever a screen's layout changes: an id is renamed, a row moves, or the screen is rebuilt without those bindings. The tests should pick each row by the label a user sees, so they keep exercising the same behaviour through layout changes and read closer to what a user actually does.

Right now SettingsJobsTest inflates FragmentPushSettingsEditBinding and FragmentMailMagazineEditBinding from the activity and taps fields such as newTransactionCellClickableView, userNotificationCustomizeCellClickableView, weeklyMailClickableView and monthlyMailClickableView. The contact test taps fragmentContactCategorySecurityClickableView. SystemJobsTest's reminderSetting does the same with pushRemindCellClickableView. AccountSecurityJobsTest digs into the first fragment's view, takes getChildAt(0), and clicks rows 0 and 2 by index, then calls settle. All of these depend on the layout's structure rather than on what is on screen.

AppDriver.touch, given a root view and visible text, already exists. So I'll call it on each activity's decor view with the Japanese labels: 新着の入出金, お知らせの設定, 週間レポートメール, 月次レポートメール, セキュリティについて, リマインダー通知, ログイン状態を保持する, and ログイン状態の保持. I'm assuming touch settles afterwards the way tap did; the session test's explicit settle calls go away on that basis, and that still needs a check. The contact test keeps its binding for submitBtn and the text field, since those aren't rows chosen by label. The now-unused binding locals and the ViewGroup import go away. The binding classes may still be used elsewhere in those files, so I'll check before dropping any imports.

The labels need care. The two session labels are near-duplicates, but neither contains the other, so even a substring match would not make the second tap hit the first row. If a label appears both as a title and in a summary, touch must pick the clickable row. The assertions stay the same: allowance("new_transaction") becomes 0, the mail_1 setting flips, the monthly-mail dialog appears, the reminder and notification activities open, and the feedback comment is stored. These should pass unchanged, which shows the label lookup reaches the same rows as before.